After a user signs in through the login judge screen, the app does not go back to where they came from. The main screen should switch to the tab that sent them to log in: home, accompany or mine. When they came from mine, that page should also reload. Today none of this happens. The action queued before login may also not run. The same flow in the login activity and the news screen should behave alike. The code in this path also uses library and component names that are hard to read, and these should become plain, meaningful ones.

In `selectTabFromPosition`, the fragment reads `position` from its arguments. After a 100 ms delay it calls `EventBusUtils.register(...)` with a `MainSelectTabEvent`, and for position 3 also with a `RefreshEvent(true)`. Registering an event object subscribes it; it does not deliver anything. So `MainActivity` probably never gets the tab switch, and the mine page never gets the refresh. That is the bug users see. The fix is to call `EventBusUtils.post(...)` for each of those events. A sticky post is not needed here, because the main screen is already alive when the delayed runnable fires. The sibling login activity has the same switch and needs the same change.

The other problem is readability. After a successful login, the fragment resumes the pending call through `d_2.c().b()`. This happens in two places: the one-click verification callback and the normal login-success handler. It is unclear what `d_2`, `c()` and `b()` mean. I'll use the library's named entry point, `SingleCall.getInstance().doCall()`, in both places. The news screen will build its chain with `addAction(...).addValid(...).doCall()`, so the callers will match. One caution: the address list screen will use `ActionRouter` for its call rather than `SingleCall`. I should check that both hold the same pending action. If they don't, a queued action could be lost.

`initInjector` currently calls `DaggerLoginJudgeComponent.builder()`. I'm switching it to `LoginJudgeComponent.builder()`. That only compiles if the component type exposes a static `builder()` that returns something with `appComponent(...)` and `build()`. I still need to check the component definition before relying on it. If it doesn't exist, the injection would fail at build time, not at runtime.

For tests, I'd cover each position value. Positions 0, 1 and 3 should post the matching tab event. Position 3 should also post a refresh event with `true`. Any other position should post nothing. I'd also pin down that a successful login with complete user info triggers the pending action exactly once. An incomplete profile should not trigger it, and should go to the complete-info screen instead.